The reply screens name their editor WebView field with a numeric suffix: replyWebView3 in the ticket reply activity and replyWebView2 in the community topic comment activity. Both fields do the same job: they hold the reply text area, and the JavaScript add/edit/reply calls go through them. The numbers mean nothing and make the activities look as if they differ when they don't. Reading and maintaining the parallel reply screens would be easier if the field had one plain name everywhere. The rename should change only the name, not behaviour.

Today DeskTicketReplyActivity keeps the editor in a field called replyWebView3. It is bound from R.id.desk_reply_text_area in onCreate and passed to setupWebView. setEditorVisibility shows or hides it together with the edit text and attachment views. When there are no local attachments, the submit path calls loadUrl with one of "javascript:add()", "javascript:edit()", "javascript:reply()" or "javascript:editDraft()", depending on conversationType and eventType. DeskCommunityTopicAddCommentActivity does the same with replyWebView2, but it only uses the add and edit calls. The trailing digits carry no meaning I can find. They make the two activities look less alike than they are, and they suggest other numbered variants may exist.

I'm renaming both to replyWebView. The field is private in each activity, so the rename stays inside each class and needs no public API change. I could have moved the field up into DeskBaseReplyActivity, which both classes extend, since the layouts share the same view id. But that changes the structure and the visibility of the field. I'd also first need to check whether the base class already declares anything with that name, and whether other subclasses inflate the same layout. A plain rename keeps the scope small. Other activities may have similarly suffixed fields, so that is worth a quick look while I'm in this area.

Every reference has to move together: the declaration, the findViewById assignment, the setupWebView call, the visibility toggle, and each loadUrl branch. Missing one would stop compilation, so the compiler catches any gap. The branching logic stays exactly as it is. Each conversationType/eventType pair still maps to the same JavaScript function, and other combinations still do nothing. The non-zero localAttachmentCount path still shows the attachment-uploading toast. The comments about recreation restoring ids from the saved bundle are also unaffected.

No new behaviour needs testing. What matters is that nothing changes. A build is the main check. Beyond that, an instrumentation or UI test would open each reply screen and submit in each conversationType/eventType mode. It should confirm the matching JavaScript function still runs and that hiding and showing the editor still covers the WebView.